Every activity implements the AlaListener callback handleEvent(int, AlaResponse), but its first parameter has a different name in each one: operationCode, evtcode, statusCode, taskId, what, dataType, and others. The value is really the async result code that gets passed to analyzeAsyncResultCode. The misleading names make the handlers hard to read and to compare, so they should share one accurate name across the codebase.

In this handler the first argument is called operationCode. It goes straight to analyzeAsyncResultCode(operationCode, response). Each case of the switch on response.getResponseEvent() also checks operationCode == 0 before going on to responseGiftFinish or analyzeResponseOfExchange. The inline comment even calls it "operation code". The value is in fact the result of the async call, with 0 meaning success. Calling it an operation code suggests it identifies a request, which is easy to confuse with the event id. I'm renaming it to resultCode here and in the other implementations, which currently use names like requestCode, taskId and transactionCode. That way every handleEvent reads the same way.

This is a pure rename of a local parameter. Behavior stays the same: the dismissProgressBar call, the early return and the per-event checks keep their order and their comparisons against 0. I'll update every use in the method body so nothing still refers to the old name. The comment about "operation code 0" probably deserves a later tweak to match. Other implementations, such as UserModifyActivity, ignore the return of analyzeAsyncResultCode. I'm not changing that logic here. No new test is needed beyond confirming the project compiles and the existing exchange flows still reach their result pages on a 0 result.